The chart-set screen, like the other fragment-hosting screens in the library, still depends on the custom FragmentHostActivity base and its page fragment manager. Those screens should run as standard AndroidX FragmentActivity subclasses, so the library follows one common fragment stack. The available chart sets screen must keep returning its result whenever it is resumed.

Right now AvailableChartSetsActivity extends FragmentHostActivity. In onResume it asks getPageFragmentManager() for the fragment with the id ViewIds.availableChartSetsFragment, casts it to AvailableChartSetsFragment and calls setReturnResult(). The sibling activities (ChartInfoActivity, ChartUpdatesActivity, RteManagerActivity, InstrumentsFragmentActivity, ChartManagerActivity) are moving to androidx FragmentActivity and getSupportFragmentManager() at the same time. This screen has to move too, so the custom host base can be dropped.

The change here is small. I switch the superclass and its import to FragmentActivity and read the fragment through getSupportFragmentManager(). The cast to AvailableChartSetsFragment stays. This only works if that fragment class extends the androidx Fragment, and I still need to check that. The fragment must also keep coming from the layout set in onCreate, so the lookup by id still finds it on every resume. Otherwise the call to setReturnResult() would fail on a null fragment. A test should open the activity, background it, resume it, and confirm the fragment returns its result each time.